Property parsers that resolve a value from a keyword table use several unrelated base classes, and each has its own name for the table accessor. LeftProperty is one of them. All keyword-table properties should share one parser base and one accessor name, so lookup code and new properties don't have to handle each variant separately.

LeftProperty extends SingleValueParser and exposes its shared static table through getInitialValues. The table is filled once in a static block. Its neighbours expose the same kind of table under getValues, getTable or getNamedValues, and they sit on SingleValueParser, CountValueParser, KeywordParser, LengthValueParser or IdentifierValueParser. The base classes differ but the job is the same: map an identifier to a CodedItem. The scattered names mean any generic code has to know which variant it is calling. BottomProperty already extends KeywordValueParser, so I'm converging on that class and renaming the accessor to getKeywords everywhere rather than inventing yet another base class.

For LeftProperty I only move it to KeywordValueParser and rename the override. The static table and its contents stay as they are. The Javadoc above the table still names getInitialValues and should be updated to match. The other subclasses need the same switch, and a search should confirm no caller still uses the old accessor names. A test should check that LeftProperty's known keywords still resolve to the same CodedItem values after the move, and that getKeywords returns the shared instance.